On the forgotten-password reset screen, the app compares the typed OTP with a copy of the OTP that the forgot-password reply carries over from the previous screen. The OTP should reach the user only by email, and the server should decide whether it is right. An empty OTP should still be rejected on the device.

Today `UpdateForgotPassActivity` reads the "OTP_fpass" extra into the `OTP` field in `onCreate`. The submit handler then rejects any typed value that does not equal it. The extra exists only because `ForgotPasswordActivity` takes the "OTP" field from the forgot-password reply and puts it on the intent. So the code passes the code along with the reply, and the check happens on the device. I will remove the `OTP` field and the extra. Keeping a local comparison against something other than the mail makes no sense, so the local test becomes only "is it empty" (`otp.length() == 0`), with the same toast text as before. The password-empty branch stays as it is. I will also update the class comment.

In `ForgotPasswordActivity`, `onTaskCompleted` stops reading "OTP" and no longer sets "OTP_fpass". The server should probably stop putting the OTP in the reply and start checking it on the update request. I still need to look at how this activity shows the server's rejection. The test expects a "Wrong OTP" toast, and the screen must not finish on that error.

The tests should check these points:
- The next intent carries no "OTP_fpass" extra.
- An empty OTP gives "Please Enter Valid OTP..!!!".
- A wrong OTP gives the server's message and the screen stays open.
- The mailed OTP, read from the test server's `otps` store, finishes the screen and leads to `LoginActivity`.